When looking up the most recent message of each chat, the query sets its own limit of one row, even though fetching only the first result already caps it at one. The lookup should rely on newest-first ordering alone, so the limit is not applied twice and the query stays simple.

For each entry in messages, the code builds a query on getMessageDao() filtered by "ChatID". It orders by "Timestamp" descending and limits to 1, and calls prepare() once, throwing that result away. It then prepares the builder again and passes the result to queryForFirst. The comment already says the first prepare only matters for leaving the ordering and limit on the builder. Because queryForFirst returns only the first row and, as the new comment will state, applies a limit of one itself, the explicit limit((long) 1) is redundant. It probably risks a doubled or clashing limit in the generated SQL.

I drop the limit and keep the descending order, since without it the first row would not be the newest. I leave the discarded prepare and the second prepare as they are, and update the comment to say the limit comes from queryForFirst. A test should give a chat several messages with different timestamps and check that the newest one comes back. It should also cover a chat with just one message.